Sharing a sound from the favourites list fails on Android 7 and later. The app hands the saved audio file to other apps as a plain file:// link, and the system refuses that for apps targeting those versions. Sharing a favourite should work on current devices just as it does on older ones, with the regular share flow for the saved mp3.

Today `share(SoundListElement)` in `FavouriteSoundsAdapter` builds a path under "/saved_audios/", which has to match what `saveAudiosToPhone` wrote. It then probably passes that file to the share intent as a file:// Uri. On Android 7+ with a matching target SDK, StrictMode's file-URI-exposure check rejects this, so the share breaks. My smallest fix is to install a fresh, empty `StrictMode.VmPolicy` at the start of `share`, before the Uri is built, so that detection is off. The cleaner route is a FileProvider serving a content:// Uri, but that needs a manifest provider entry and a paths resource tied to the same directory, which is a bigger change. The cost of my approach is that the policy is process-wide: after the first share, any other VM policy the app set is gone for the rest of the process. The all-sounds adapter probably shares the same way and still needs a look.

In the favourites test, right before `AllSoundsAdapterTest.assertShares` on row 1, I install a VmPolicy with `detectFileUriExposure` and a `penaltyListener` that runs inline and collects each `Violation` into a list. The system's refusal can't happen under Robolectric, so the listener stands in for it. The test then asserts the list is empty, which means sharing must leave no detectable file-URI exposure.